A gesture choice whose data has no "descriptifs" entry should parse cleanly and report an empty list of descriptifs, so the gestures still load. An entry missing from the data should not break the gestures screen or the model. A regression test should cover this.

The focal test file is QuizzTest. The new test builds a Choix straight from a JSON object that carries only a "titre" array, with no "descriptifs" key, and expects getDescriptifs() to return an empty collection. My guess is that the Choix constructor currently reads the descriptifs array unconditionally. That probably throws a JSONException or leaves the list null, so one incomplete choice can stop the whole gesture set from parsing. The fix in Choix should treat a missing key as an empty list rather than skip the field or return null, so callers can iterate without a null check. I still need to look at how Choix reads that key.

The test pins down both outcomes at once: the constructor does not throw, and the result is an empty list, not null. That needs JSONObject imported in the test. Several other tests change alongside this one, for raw HTTP responses and for data with no event, and they cover separate robustness work. They do not bear on this test.